When a logged-in user adds a program episode to their watch list, the request goes out without the stored auth token. The wrong preference key is read, so the value comes back null. A logged-out user who tries the same thing should be sent to the current sign-up screen. Watch-list adds need to work for logged-in users again.

In onCreate of ProgramDetails_Activity, userId and authToken come from sharedPreferences, and addToWatchList later sends them as request headers. The token is read under the key "hashToken". The login flow saves the user through saveUser after a successful response, and that probably stores the token under "authToken", though I still need to check what saveUser writes. If the keys don't match, getString returns its default of null. The watch-list call then carries a null token even though sessionManager.isLoggedIn() is true. My fix is to read the token from the key the login code writes, not to add a fallback that reads both keys. A fallback would hide the mismatch.

In the popup menu's not-logged-in branch, the code starts Activity_Signup. The sign-up screen is now SignupActivity, which Login_Activity also launches. I'll point the intent at that class. A test should log in, open program details and confirm the token header is not null, then confirm that a logged-out tap opens SignupActivity.